VersionInfoActivity cannot be injected through the Android injection map. Its subcomponent builder is not declared to Dagger as the builder, and its injector factory goes into a map with no key. The activity should get its dependencies at startup like the other activities do.

Today ActivityBindingModule_VersionInfoActivity declares VersionInfoActivitySubcomponent with a nested abstract Builder extending AndroidInjector.Builder<VersionInfoActivity>, but nothing marks that Builder as the subcomponent's builder. Dagger therefore probably has no way to construct it for the binding that uses it. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key, so Dagger cannot know which map entry the factory belongs to. The dispatching injector looks factories up by activity class, so without a key keyed on VersionInfoActivity.class, injecting this activity cannot find its factory.

The fix is to mark Builder with @Subcomponent.Builder and to key the binding with @ActivityKey(VersionInfoActivity.class), importing dagger.android.ActivityKey. That follows the pattern the rest of the module's structure implies, without hand-writing an injector. The @ActivityScoped scope stays unchanged. A test should confirm the graph compiles and that launching VersionInfoActivity injects its fields.